The task-action listener no longer lines up with the rest of the app. The dialog that lists task templates now creates these listeners, but the listener still expects the old task-edit dialog as its host. It also still uses group, helper and database names that have been renamed elsewhere, so the module does not build. Tapping an action in the template picker should again build the preview task and open it in an edit dialog. Every action code must keep exactly the labels and flag bits it sets today, and unknown codes must still fall back to the default task.

Today TaskActionListener keeps a TasksEditDialog as its host. In onClick it reaches the TaskHelper through a chain that loops back on itself: host.app.taskHelper.app.taskHelper. It takes the group from host.owner, typed as LevActivity_Main.GroupRecord. It then switches on actionCode. Most cases call h.app.localDatabase.taskTemplates.newTask(group, taskId, taskType, taskResId), then set some of startLabel, cancelLabel, finishLabel, photoLabel, numberLabel, notesLabel or description, and OR in flag bits. Case 999 calls h.createTask(...) with a null last argument and changes nothing afterwards. The default branch calls h.createDefaultTask(group, null) and drops the action code.

The surrounding code has moved on. SelectTaskTemplateDialog is the dialog that shows the template choices, and that is where these listeners belong. Elsewhere the group type is now LevActivity_Main.MobilityGroup, as in TaskDetailMenu's fields and constructor. TaskDetailMenu also read member data through app.consentHelper.memberTable before its own renames, so the application object's database-like holder was reached there as consentHelper. The listener still names types, fields and methods that no longer resolve, so it fails to compile. The fix is to point every reference at the current names, not to change behaviour.

Concretely, the host field and the constructor parameter become SelectTaskTemplateDialog. The group comes from host.groupAdded as a MobilityGroup. The TaskHelper is obtained from host.app.beaconStore. Every newTask call goes through h.app.consentHelper.taskTemplates. createTask becomes buildTask, and createDefaultTask becomes buildCustom1Task. Several of these names, beaconStore and consentHelper among them, do not obviously describe what they hold, and why they are named that way is unclear. I will match them rather than rename them here, because renaming would spread into many files that are not otherwise touched. I could add a small adapter on the old TasksEditDialog instead, but that would keep a second host type alive only to forward calls. Switching the host outright is cleaner, and the dialog already lists the templates.

The switch body stays otherwise as it is. The case labels, the label strings, the String.format templates for 219 and 220 with their literal $p, $f and $TE tokens, and every flag mask keep their current values. The |= stays, so bits that newTask already set survive. Case 999 still takes everything from the helper, and the default branch still passes null and no action code. The local copies of taskId, taskType and actionCode are unchanged.

Other code has to agree with this. Every place that constructs a TaskActionListener must now pass a SelectTaskTemplateDialog. That dialog must expose app and groupAdded with the types used here, and I still need to confirm that in its full source. The TaskHelper must provide buildTask and buildCustom1Task with the same argument order as before, and h.app.consentHelper must actually carry taskTemplates. Any remaining TasksEditDialog callers need a look, to see whether they still build these listeners.

A test should build a listener for each listed code against a group and check that the preview task has exactly the expected labels and flags. Useful checks are 0x40000L on case 1 and 0x800L | 0x80000000L | 0x40000L on 203. It should check that 999 comes back untouched from buildTask, and that an unlisted code comes from buildCustom1Task without the code. It should also cover the shared cases 206 to 208, 212 to 214, 215 and 216, and 223 and 224, so each group of cases keeps giving the same result.